The data-model methods used by the care-business presenter (and by the other presenters that call into the models) now hand their callback the request subscriber as an ordinary lambda argument rather than as a receiver. The error hook is also registered the same way as the subscribe and next hooks. The presenter's three query branches, "01", "02" and "03", are still written the old way, so they no longer line up with that callback shape. They need to be brought in line without any change to what the user sees: loading is shown and hidden under the showLoading flag, success results and page numbers reach the view, and errors appear as toasts.

Each branch of the query in CareBusinessPresenter passes a lambda as the last argument, inside the parentheses, to getTradeDataList, getMerchantDataList or getPartnerDataList. Inside it, setOnSubscribeListener, setOnNextListener and onError are called with no qualifier, which only works if the lambda has the subscriber as its receiver. The callback now probably takes the subscriber as a plain parameter, so those bare calls won't resolve. onError also doesn't sit alongside the two set-listener methods the way setOnErrorListener does. I'll qualify all three calls with it and switch the error hook to setOnErrorListener. The same conversion is going into TransfersObjectPresenter, MyIncomeDetailPresenter, ActivityIncomePresenter, SalesHomePresenter and MyWalletDetailPresenter, and probably other presenters too, so every call site follows one pattern.

I could wrap each body in with(it) { ... } and keep the unqualified calls. Explicit it. calls say more plainly what is being configured, and they match the other presenters. One subtlety is that inside setOnNextListener and setOnErrorListener, it now means the listener's own argument: the response or the error. That shadows the outer subscriber. It's what the bodies already rely on, because getCareBusinessListSuccess(it, page.pageNumber) and showToast(it.toString()) need the inner value, so I'll leave those references alone rather than renaming anything.

The behavior has to stay the same. Branch "01" still sends merchantType "owner" and passes startDate as queryStartDate. Branch "02" passes registStartDate. Branch "03" drops startDate. In every branch, closeLoading runs under the same showLoading check on both success and error. A test should check three things. With showLoading true, subscribing shows the spinner and either outcome dismisses it. With showLoading false, no loading calls happen. Success forwards the response with page.pageNumber, and an error produces a toast of the error's string form.